When a problem sets the ProblemAlarm.Clearance.Delay tag, the problem alarm is still cleared after the problem policy's clearance delay, so the tag's delay has no effect. The tag should override the policy's delay, just as the ProblemAlarm.Clearance.Condition tag already overrides the clearance condition.

In the clearance path of PD_Lifecycle, remainingTime is computed once and used earlier in the block, probably from the delay that applies to the group. Just before addCallbackForProblemAlarmClearance, it is then overwritten with group.getRefTimeMillisecond() plus the policy's getDelayForProblemAlarmClearance(), minus the current time, plus a 200 ms margin. That recomputation reads the policy directly, so any delay supplied by the tag is thrown away. I will keep the value already computed and only add the 200 ms margin. Reading the tag again at this point would duplicate the earlier computation and could drift from it. The margin itself stays.

The existing test only sets the condition tag, so I will extend it to also set the delay tag to "1". After 800 ms, which is enough under the policy alone, no CLEAR must be sent. After 600 ms more, PA-1 alone must be cleared.